The inflater for the assurance form layout (activity_iap_assurance_form) looks up its child views through the `views.ViewLookup` helper. The rest of the module is moving off that in-house helper and onto the standard AndroidX view-binding utilities. This file should resolve its views the same way generated bindings do, so it no longer depends on the custom helper.

The behaviour must not change. Every required view (submit button, button container, error icon, error indicator card, error title and subtitle, scroll view) must still be found by its ID. A missing view must still fail with the same "Missing required view with ID" message that names the resource.

At the moment `FormBindingInflater.invoke` inflates the layout without attaching it to the parent. It then calls `ViewLookup.findChildView<T>(id, this)` once for each of seven required views. Each call is followed by an elvis that throws a `NullPointerException` containing `resources.getResourceName(id)`. The found views go into `ResolvedString`, with the root cast to `ConstraintLayout`. The only thing tying this file to the custom helper is the `views.ViewLookup` import and those seven calls.

The aim is to depend on `androidx.viewbinding.ViewBindings` instead. Its `findChildViewById` is what generated ViewBinding classes use, so it is the natural replacement, and it returns null when nothing matches, so the elvis-throw pattern still works. The one trap is argument order. The old helper takes the ID first and the root view second. `findChildViewById` takes the root view first and the ID second. Both arguments are of different types, so a mixed-up order probably won't compile, but each call still needs checking. I'll keep the explicit type argument on every call so the inferred types stay exactly as before.

I considered calling `findViewById` directly. I'm not doing that, because ViewBindings is the convention the project appears to be moving toward and it mirrors generated binding code. I'll leave the error messages exactly as they are so nothing that depends on them changes. I'm also keeping the unsafe `this as ConstraintLayout` cast unchanged, since it has nothing to do with the lookup swap.

Other parts of this effort touch different files: an import alias in a scanner handler, a typed `readParcelable` with a non-null assertion, and new parcel fields on `SellerItem`. None of them affects this inflater. I still need to confirm that the module declares the `androidx.viewbinding` dependency. Any other callers of `ViewLookup` need a look too, to see whether the helper can be dropped later.

A test should inflate the layout through `FormBindingInflater` and check that every field in the resulting `ResolvedString` is non-null and points to the view with the expected ID. A second case should use a layout missing one of these IDs and check that the call throws a `NullPointerException` whose message names that resource.